Feeding or taming the anteater, anaconda, tarantula hawk, flutter and leafcutter ant costs the player nothing: the item in hand stays after a successful use. It should use up one item per successful feed, heal or taming attempt, as vanilla feeding does, except in creative mode.

Right now Anteater.feed raises the feed count, stores it in the persistent data container, spawns hearts and returns true, but it never touches the hand stack. The other feeders work the same way, so food is never spent. The fix that follows the code is to subtract one from the stack the feeder is given, just before returning true, and skip that when the player is in GameMode.CREATIVE. For that I need the GameMode import. The dispatcher in AlexsMobsPaper passes `item` in and currently just returns on true. The `else` branch there already notes that feed may change the stack, so the stack has to be written back into the hand. I'll handle these branches the same way, using setItem on event.getHand(), rather than hoping the mutation reaches the real inventory slot.

The subtraction must happen only on success. A refused feed, meaning a false return, keeps the item. For the tarantula hawk, a failed taming roll (the smoke branch) still spends the flower, and so does a successful flower heal. Flutter works the same way with bone meal. A flower pot or shears should stay in hand. Tests should check the held amount after each click: four maggots leave three, a single sunflower or bone meal leaves none, and in creative the chicken count stays unchanged.